The reset-password tests repeat the same setup twice. One test covers a successful reset and a separate test covers a mismatched confirmation, and each one enters the mobile number, requests an SMS code and types the new password again. We want a single test that first tries a confirmation that differs, sees it refused with the stored password untouched, then corrects it and completes the reset. This removes the duplication and shows that a rejected attempt does not block a later valid one.

Today there is a standalone resetRefusesAConfirmationThatDiffers test. It opens ResetPwdActivtiy, enters 13800138000, taps tv_verify_code, fills in the SMS code for RESET_PASSWORD and types new456 and then new457. It expects the dialog "两次输入的密码不一致" and checks that the stored hash still equals MD5Utils.Md5("abc123"). The success test just above it does the same opening steps before confirming new456 and expecting "密码重置成功，您可以返回重新登陆了", then logging in with the new password. I'm folding the mismatch check into the success test. After typing new456, the merged test types new457 into edt_password2, taps btn_reset, waits for the mismatch dialog and asserts the password is still the old hash.

Then it retypes edt_password2 as new456 and continues along the existing success path. I expect type to replace the field contents rather than append, but I still need to confirm that in the helper. The merged test also relies on the same SMS code staying valid after a refused attempt and on the mismatch dialog not interfering with the next tap. Both are worth having under test, and the separate test would never catch them. Once the merge is done, the old standalone test goes away.